Several Robolectric tests reach the main screen by copying the same three steps: launch the host, wait up to 10 s for MainActivity to be on top, then cast it. The waterfall test has its own copy too. We want one shared way for tests to get to the main screen, so that a change in app startup (for example, going through login) is fixed in one place rather than in every test.

Today WaterfallJobTest calls host.launch(), asserts host.runUntil(10000, ...) until host.top() is a MainActivity, then casts it and looks up EffectChartFragment through i().a(...). FilterJobTest, MainActivityExitTest, MainActivityTabTest, TopNavSubActivityTest and WebPageJobTest all repeat the same sequence. Some tests already use LoginSteps.start(host), and it returns a MainActivity, so it is the obvious shared entry. I'll route this test through it rather than write a private helper in each class. The settings and test-tools tests are getting the same kind of cleanup.

In this test the MainActivity import goes away and LoginSteps is imported in its place. The fragment lookup chains directly off the returned activity. The assertTrue import probably has to stay, since the later album assertions likely use it; I still need to check that. The test should behave as before: the first page has covers and titles, load-more appends, and a refresh replaces. The only difference is that startup now goes through the shared step.